The local names in ChainedCallback.apply are misleading. The second task in the first branch is called a playlist promise, but it yields the IP address. The flag pair it passes on carries the advertising ID and do-not-track setting, yet it is called "item". The failure branch calls its listener, counter and list "requestHandler", "done" and "requests". Readers have to work out what each value really is. The names should say it, with no change in behavior.

ChainedCallback.apply casts its stored objects by kind. For kind 0 it takes the activity, a ListenableTask and a tag template, and casts the input to a StringFlagPair. It then transforms the task with a TemplateOrSkuRenderer of kind 0. That renderer reads its input as the IP address string and takes the pair's values as DO_NOT_TRACK and ADVERTISING_ID. So "playlistPromise" and "item" are wrong names. I will call them ipAddressTask and adIdInfo, and rename the parameter from "o" to "input". I do the same renames in TemplateOrSkuRenderer so both files use the same terms, and the StringFlagPair fields probably get matching names (limitAdTracking, adId) elsewhere. The default branch is a failure path. It passes the exception to a Listener, then sets count to -1 and clears an ArrayList while holding the lock on the Counter. So failureListener, counter and results describe them better.

This is a rename only. The casts, the order of calls, and the lock object all stay the same. The listener still runs before the reset, and the same object is still locked, so readers still have to lock it too. The unused pattern local stays. A test should check that for kind 0 the returned task comes from transforming the second task, and that a null pair is passed through. It should also check that the default branch notifies the listener, then leaves count at -1 and the list empty.